The message handler crashes the app on a few incoming messages. A payload that fails to parse, or that arrives empty, makes the handler dereference a null bean for the group-answer window flag (key 49201's sibling broadcast), the screenshot-permission change (49201), and the live-stream address. It also crashes when the enter-class message arrives and no activity is on top. A malformed or badly timed server message should not take down the app. The wanted outcome is that such a message is ignored, with no event posted and no flags changed, and the rest of message handling keeps working.

Right now several branches in MessageHandler take the result of GsonUtils.jsonToBean and call methods on it straight away. These are GroupAnswerWindowBean.isWindowEnable, TeacherChangeScreenShotStatus.isScreenshotEnable and OpenLiveBean.isLiving. The enter-class branch does the same with ActivityUtils.getTopActivity and calls getClass on it. jsonToBean probably returns null when the message is empty or malformed. getTopActivity returns null when no activity is in the foreground, for example when the app is in the background or between activities. Any of these cases throws a NullPointerException inside the handler.

I plan to guard each dereference in place and not try to harden jsonToBean or getTopActivity. Those helpers are shared, and returning a default bean would make up values like windowEnable=false. That would be worse than ignoring the message. For the screenshot branch, the null check has to cover both the EventBus post and the ENV.isScreenShotOpen write. A bad message should leave the flag as it was and not reset it. For the live branch, the null check goes first in the existing condition, so short-circuiting keeps isLiving from being called. The existing rtmp prefix check stays as it is. For the top-activity check, the wait event above it is still posted whether or not the check passes. Only the attempt to close the input-class-code screen is skipped when nothing is on top.

Other branches that parse beans probably share this pattern and still need a look. I'm limiting this change to the spots that are known to crash, and I'll leave the reflective class lookup and its catch alone.

Tests should feed each key an empty string and malformed JSON and assert three things: nothing throws, no windowSpaceEnable, teacherChangeScreenShotStatus or live event is posted, and ENV.isScreenShotOpen keeps its earlier value. A valid payload should still post the same events as before. For the enter-class path, a test with no top activity should still see the wait event and not crash.